Binding-related methods across screens, dialogs and adapters are typed with the opaque `f3.a_2`, so readers cannot tell they deal with view bindings. They should use the standard AndroidX ViewBinding type instead, so signatures are readable and match what callers and subclasses expect.

In BmiTypeFragment, `createBinding()` is declared to return `f3.a_2`. That type is what the base classes such as ViewBindingFragment and ViewBindingDialogFragment use as their binding contract: the type bound, `getBinding()`, and the abstract `createBinding()`. The name is unclear and says nothing about what it is. Since these bindings are AndroidX view bindings, I will switch the base class's type bound and abstract method to `androidx.viewbinding.ViewBinding`. Every override then has to follow, or its signature will no longer match. For this fragment that means importing ViewBinding and changing the return type. The body stays as it is: it inflates `fragment_dialog_type_bmi` with a null parent and builds the binding around the ConstraintLayout root.

I prefer changing the declared type everywhere to adding casts or adapters around `f3.a_2`. A rename across signatures keeps behaviour identical. Other overrides need the same edit, including the activities, the dialogs, and the adapters' `bindItem` and `createBinding`. ViewBindingDialogFragment and BaseListAdapter probably need a look too. A compile of the whole module is the real check, plus a smoke test that the BMI dialog still inflates and shows both lists.